When I tap another table in the POS and add an item, the orders page sometimes opens with no grid. This happens when the orders-page loop guard has been left off, for example after an invoice. The orders page should always load the grid for the selected table.

In AOrderTab, the page-change handler for position 3 reloads orders only when loop_guard is set. The page change fires twice, so every other visit skips the reload. Tapping a table drops the held grid (ordersForSelectedTable). If an odd number of orders-page events has left loop_guard false, the next visit to page 3 skips processOrdersAndfetchCurrentBuyerAndOrders, and no grid appears. I don't want to remove the guard, because that brings back the double reload. I also don't want to try to keep loop_guard's parity correct everywhere. Instead, a visit with no grid held should always load it, so the condition becomes loop_guard || ordersForSelectedTable == null. Then a held grid still follows the every-other rule.

The test in PosFlowTest does this: tap "Miza 2" and wait until the server reports it active, pick "Pijače" then "Sok", force loop_guard to false, switch mainViewPager to item 3, and expect "Sok" in the grid. That pins the case down whichever way the guard stands. Nearby, setting a table should probably also mark it "Active" in tables, so the tables page agrees with the server.